The app still sends the login request and the follow-up user-info request over plain http, while the rest of the app is being moved to https. Login should use https endpoints like every other request, so that sign-in keeps working.

Today the login flow builds its URLs as hard-coded http string literals. The first posts the account and the MD5 of the password to the login endpoint. The second, in getUserInfor, posts the returned sessionId to fetch the user's details. The goal is that every request the app makes goes over https. These two literals are the only places in this class that still use http, so the fix here is to change only the scheme. Hosts and paths stay as they are.

AppHost has a LOGIN_HOST constant that I could use instead. Its host differs from the one used here, though, so pointing login at it would quietly change the server, not just the scheme. I keep the literals and leave any consolidation for a separate change. The same scheme change has to be made everywhere else an http literal appears, including the order, demand, splash, enum and personal-center code, so no caller is left on http.

One edge case still needs a look. If the https request fails, for example on a handshake error, I should check that the error callback hides the wait view and makes tv_login clickable again. A test should check that both requests use the https scheme, and that a valid login still returns a sessionId and loads the user's details.